The filter popups in the accessory screens, such as the net inventory filter, refer to their layout, views and animation style by raw integer resource IDs. Those numbers are given out again on every build, so any change to the resources can quietly break inflation, lookups or click handling. The numbers also say nothing about which view they mean. The popups should use the generated resource names for the layout, the staff row and its label, the network selector, the reset and submit buttons, and the bottom-up animation. They should behave exactly as they do now.

Right now NetInventoryFilterPop sets its animation with setAnimationStyle(2131886353). It inflates layout 2131494071 and finds its views with literal IDs: the staff label, the staff row, the network SelectItemNormal, and the reset and submit TextViews. onClick then switches on those same literals to choose between opening the staff picker, calling submitListener.onSubmit(filterResult), and resetting. None of these numbers is tied to the resource table. If the IDs shift in a rebuild, findViewById returns null or the wrong view, and the switch stops matching, with no compile error. Someone reading the code also cannot tell which view a given number means.

I'll replace each literal with its R reference. That means R.style.pop_anim_bottom_up_default and R.layout.pop_net_inventory_filter, plus R.id.tv_net_names, rl_service_net, shaixuanServiceGuarantee, tv_reset and tv_shaiXuanSubmit. I also need to import com.elneto.esh.R. I could hoist the numbers into named constants in the class instead, but that only puts a name on a value that can still go stale, so the generated R fields are the right fix. The sibling popups need the same treatment: SaledExchangeFilterPop, OrgInventoryFilterPop and QualitySafeFilterPop use the same animation style and share tv_reset and tv_shaiXuanSubmit, and SaledExchangeFilterPop and QualitySafeFilterPop also share rl_customer. QualitySafeFilterPop already mixes R.id lookups with raw numbers, which shows the right form. Since the number-to-name mapping is derived by hand, I have to check it against the current layout XML for each view. The network selector's ID, shaixuanServiceGuarantee, is odd, but it has to match whatever the layout declares.

There is one edge case to watch. The click handler switches on R.id values. That compiles only while R fields are constant expressions, which is true in an application module. If this code ever moves into a library module, or the build makes R fields non-final, those switches have to become if/else chains, the way OrgInventoryFilterPop already does it. It is probably worth checking the module's build settings. Otherwise behavior is unchanged. The anchorView guard, the submitListener null check and the "全部" reset label all stay as they are.

A test should inflate the popup and assert that staffText, staffLayout, networkItem and both buttons are non-null. It should then simulate clicks and check the results. A click on the reset button should set the staff label back to "全部". A click on submit should call onSubmit with the current filterResult when a listener is set. A click on the staff row should open the picker only once an anchor exists.